The take-image dialog code is cluttered with casts that change nothing, so the IDE and lint flag it with redundant-cast warnings. I'd like those removed so the code reads cleanly and real warnings stand out. The dialog should behave exactly as it does now.

When the view is inflated, the dialog builds a `TakeImageBinding` from the root cast to `LinearLayout`. It then returns `binding.root` with a second `LinearLayout` cast. That second cast adds nothing, as long as the `root` field is declared as `LinearLayout`, which the constructor argument suggests. I still need to confirm that field type in the binding class. If it turned out to be a plain `View`, dropping the cast would break compilation against the method's return type.

In `onViewCreated`, each button is cast to `Button` and then stored straight into a `View` local. The cast cannot matter there, because the assignment widens anyway. I could change the local to `Button`, but only `setOnClickListener` is called on it, so `View` is enough. The rest of the logic stays as it is: the null checks, and the listeners `ButtonClickListener` and `DialogClickListener` both created with 10.

The same cleanup is probably worth doing alongside this: dropping casts on the generic `findViewById` results and removing now-unused imports elsewhere. A check should confirm the dialog still inflates and both buttons still dispatch their listeners.